When a workflow is run from the main UI, its licence session never starts its schedule, so the session is closed without ever having been started. The session should start when the run begins and still close once execution finishes.

Right now the code builds the WorkflowExecutionLicenceSession before adding the execution listener. The comment there says the listener callbacks both start and close the session. But the workflow is initialized when it is opened, which is before that listener exists. The start callback therefore never reaches the session, and only the close happens. I could reorder things so the listener is registered before initialization. That would mean building the session earlier, or initializing the workflow again, and both tangle with how the workflow is opened. It is simpler to call licenceSession.startSchedule() directly just before workflowExecution.runWorkflow(true). The blocking wait and the close after it stay where they are.

The comments need fixing so they say the listener only closes the session. I still need to check the listener and session code elsewhere. If a start callback can still fire, for example on a later re-initialization, the schedule could be started twice. So either the callback drops its start, or startSchedule has to tolerate a repeat call. A test should show that one UI run starts the schedule exactly once, before execution, and closes it once after execution stops.